The token type that marks an ordinary query word is named NUMBER, but it has nothing to do with numbers. It means "this word gets stemmed." The name misleads anyone reading the query parser or the term builder. It should be renamed so the name says what the type does.

In the query parser, each WORD_SOURCE becomes a Token of type Token.NUMBER, unless it turns out to be a group term (word:word) or a prefix term, which become SYMBOL. In Term, only tokens whose position equals Token.NUMBER are passed to the stemmer, and everything else keeps the lowercased text. So NUMBER in practice means "stem this word." The comments in both places already have to explain that, which is a sign the name is wrong. I will rename the constant to STEMMED and keep its value 2, since the query nodes use these codes and the value has to stay put.

Besides the Token constant, I need to update its doc comment, the parse comment and the Token construction in QueryMatcher, and the comparison and comment in Term. Any other references to Token.NUMBER probably exist elsewhere in the project and need a search, because a missed one breaks compilation. Behaviour is unchanged. A test should check that a plain word is stemmed while a param:KEY term and a prefix term are not.